The forecast card's show-all toggle and its optional name row refer to types and fields that no longer line up with the rest of the code. The toggle's click action and the home day entry's name are referenced by outdated names. The card should compile again and keep its toggle and name row working as before.

The parity forecast lambda builds a toggle row. When the selection changes, or when no action has been remembered yet, it creates a ToggleStateAction around booleanState2 with kind 24 and stores it through composer2.updateRememberedValue. Repeated taps therefore reuse one action. After that it reads homeDayEntry.d as the raw name for the optional name row. The project's boolean-flip click is StateToggleLambda, which now takes a BooleanState and documents kind 24 as this card's show-all toggle. So I construct that class in place of the other one, and the remembering logic stays the same. The entry's name field also gets its readable name, so the read becomes homeDayEntry.name.

I leave the grouping around the null name alone, because the slot positions depend on it. I still need to check that every other constructor of StateToggleLambda passes a BooleanState. A test should tap the toggle twice and check that the state flips each time with the same remembered action. It should also check that a null name still skips the name row.